The method applyPermissionsWithMode in RestoreFileTask2 names its first parameter fileTask3, but that parameter is a RestoreContext. The name does not say what the object is. It also does not match the wrapper method just above it, which calls the same value context. Anyone reading the Windows, Linux or Mac permission-restore branches has to keep translating fileTask3 back to "the restore context". The parameter should be renamed so the method reads clearly and matches its caller. Nothing about how permissions or resource info are restored should change.

Right now applyPermissionsWithMode takes a RestoreContext as its first argument and calls it fileTask3. Every access in the method goes through that name. That covers the overwriteAll early exit, the backupSet passed to isSameTarget, the fileSystem, storage and settings checks for each OS branch, the messages lookups and the ui logging and progress calls. The wrapper directly above already passes a variable named context. The name fileTask3 is unclear. It suggests a task object instead of the shared restore state, and it makes the long method harder to follow.

The fix is a pure rename of the parameter to context, applied to every use inside the method body. I am keeping it to the parameter name on purpose. I could also tidy the other odd names this method carries, such as info2, parseLong, unused and the magic mode value 49. Doing that would widen the change, and it risks touching the public signature's meaning for callers. A parameter name in Java is not part of the call contract, so callers compile unchanged. Renaming it is free for anyone who calls applyPermissionsWithMode.

The main thing to watch is shadowing. The Linux branch already has local variables named strContext and sOldContext, and the Windows branch uses fileTask3.winContext. None of these is named exactly context, so the new parameter name does not collide with a local in the method. I should still confirm that no other local or catch variable in the full method body, including the portions between the hunks I am editing, is declared as context. Such a declaration would fail to compile. The method is static, so there is no instance field named context to hide either. The one call that passes the object onward, isSameResourceInfo, simply takes the renamed variable.

Behaviour must stay identical. The same fields are read in the same order. The same message keys are used, among them BS_FPERMIT_SET_PERMISSION_FAIL, BS_FPERMIT_SET_RESOURCE_FAIL, BS_SAME_PERMISSION_FOUND, ONLINE_RESTORE_CMD_SAME_FILE_MSG and BS_FRESOURCE_SET_RESOURCE. The same setters run on the file system, storage and settings objects. I am not fixing anything in passing. The Linux branch calls getSecurityContext on storage before its null check, and the check "".equals(macInfoStr) && macInfoStr != null is redundant. Both stay as they are so the rename is easy to review.

Nothing else has to change. The method name, parameter types and order are untouched. The wrapper that passes mode 2 keeps working, and so does any other caller elsewhere in the project. It is worth searching the project for textual references to fileTask3, for example in reflection or documentation comments. Any such reference would probably be stale anyway.

A test should pin the method's existing behaviour so the rename is proven neutral. It should check that with resourceMode off and overwriteAll false the method returns without touching the file system or storage. It should check that the WIN branch logs the set-permission failure message when fileSystem is null. It should check that a matching descriptor and attributes produce the same-permission message instead of a write. It should check that the MAC branch calls replaceResourceInfo when mode is 49 and setResourceInfo otherwise. Each of these runs through the renamed parameter, so passing them shows every access was carried over.